The parcel creator for the publisher ad view options calls its parcel helpers through `PipedInputStream`. That name reads like the java.io stream class and says nothing about decoding parcelable fields, so readers are misled about what the code does. Its sibling classes are moving to clearer parcel reader and writer naming at the same time. This creator should follow that naming so the read side matches the write side. Decoding behaviour must stay exactly as it is today.

Today `MenuItem.createFromParcel` gets the end offset from `PipedInputStream.validateObjectHeader`. It then loops while `dataPosition()` is below that end, reading each header and switching on the field id. Id 1 is the manual impressions boolean, id 2 the app event listener binder and id 3 the delayed banner listener binder. Unknown ids are skipped, and `ensureAtEnd` runs after the loop. The result is passed to the `MediaSync` constructor. None of that logic is wrong. The problem is naming: the helper class is called after a java.io stream, and the binder read is `readIBinder`. Meanwhile `MediaSync`, `MemoryHandler` and `MediaScannerConnection` are switching to `ParcelReader`, `ParcelWriter` and `SafeParcelable` annotations, and `MediaSync` now writes with `ParcelWriter`.

I'll swap every `PipedInputStream` call for its `ParcelReader` counterpart and use `readBinder` in place of `readIBinder`. That matches how `MemoryHandler` reads its binder. I'm not reshaping the switch or the defaults. Absent fields should still give false and null binders, and extra fields should still be skipped. The ids must stay 1 to 3 so they line up with the constructor's `Param` ids and with `writeToParcel`. I still need to check that `ParcelReader` really provides each of these methods, and that nothing else refers to the old names. A test should write a `MediaSync` and read it back, covering null binders and a parcel that carries an unknown field id.